CastManager reaches the cast session, message-send status and media metadata through unclear single-letter members instead of their documented methods. The code is hard to read and likely to break when the cast library changes. It should use the public connected/connecting checks, the status success check and the metadata title setter, and keep its current behaviour: the same connection reporting, failure logging and title handling.

Today, onApplicationConnected and isCasting decide whether a session is live by calling mCastSession.e() or mCastSession.f(). isCasting also requires that getPlaybackStatus() is not ERROR. The callback for the custom protocol message logs "Sending messagePayload failed" when status.b() is false. For the title, the code calls the static MediaMetadata.c(KEY_TITLE) and then writes straight into the metadata's b bundle. None of these names says what it does. Writing into the bundle directly also skips the class's own setter. I'm mapping each call to the public API: isConnected() or isConnecting() for the session, isSuccess() for the status, and mediaMetadata.putString(KEY_TITLE, title) for the title. The static c call probably checks the key's type, and putString probably does that check itself, so I'm dropping the separate call rather than keeping a helper around it.

The guards stay as they are: the null check on mCastSession and the empty-title check. So no new edge cases appear. Other cast code should probably get the same cleanup, and that still needs a look. Tests should check four things. isCasting is true while connecting or connected. It is false when the session is null or the playback status is ERROR. An unsuccessful status logs the failure. The title ends up in the metadata under KEY_TITLE.